In the points-exchange dialog, cash items still say "please bind Alipay" and refuse the exchange even for users who have bound Alipay. The dialog should decide from the account's Alipay binding state, so that bound users can redeem cash and only unbound users see the warning.

For cash items (item_type "3"), the dialog checks the bound-account state in two places: when it fills in the tips it shows "*请先绑定支付宝" in m_tv_tips_3, and when the user confirms it shows a toast and returns early. Both places read getNauth() from ConstantUtil.user_data and compare it with 2. The comment calls that value the Alipay binding, but the user data also carries getAauth(). The name suggests Nauth is the real-name status, though I should confirm that against the user model. So the gate follows the wrong flag. A user who is certified but has no Alipay gets through, and a user with Alipay but no certification is blocked.

The fix is to read getAauth() in both spots and keep the "!= 2" comparison and the comment's rule that only 2 counts as bound. I am not adding a helper, because there are only two call sites, but they have to stay in step. A test should cover an account with Alipay bound and one without. It should check that m_tv_tips_3 is visible or hidden to match, and that a cash exchange goes ahead only for the bound account.